The education official-doc view keeps two separate adapter classes, one for the proverbs list and one for the sentences list, even though both show a text with its translation. Both lists should be driven by one shared adapter, so the duplicate code goes away and the two lists cannot drift apart.

Right now EducationOfficialDocView holds a QuoteAdapter for the quotes list and a SentenceAdapter for the sentences list. Each is built the same way: a context, a List<String>, and an anonymous Listener with no overrides. Since QuoteAdapter already takes a list of strings and shows each item with its translation, I can point the sentence list at it too. I'll change the type of the sentenceAdapter field to QuoteAdapter, build it with a QuoteAdapter.Listener, and drop the SentenceAdapter import. I'm keeping the separate sentences list and sentenceList view, so the two lists still hold their own data. The QuoteAdapter doc comment should say it now covers sentences as well.

Still to do: I need to check that no other code refers to SentenceAdapter, or reads sentenceAdapter as that type, before I delete the class. I also need to confirm the sentence rows look fine with QuoteAdapter's layout. A test should confirm that both lists render their items through QuoteAdapter with the right counts.